The aim angle is read as if zero pointed to the right, but the launcher treats zero as straight up. At angle 0, both the reticule dots and the launched shot go sideways instead of upward. Aiming should be measured from straight up, so the dotted guide and the actual shot match what the player expects.

When the shot is launched in PlayField, the velocity is built as vx = cos(angle)·3 and vy = −sin(angle)·3. The aiming reticule is drawn with the same pattern, offset by cos on x and −sin on y, 20·k per step for k from 1 to 4. With FixedPointMath.cos(0) giving 4096 (one in 12-bit fixed point) and sin(0) giving 0, angle 0 therefore points horizontally right. The intended convention is that angle 0 means straight up, with the angle swinging to either side. The cleanest fix is to swap the axes: x takes sin(angle) and y takes −cos(angle). Then angle 0 gives vx 0 and vy −3·4096, which is straight up. Offsetting the angle by a quarter turn would be another option, but it would scatter that constant wherever the angle is used.

The reticule and the shot must both change together, or the guide and the flight will disagree. Whatever clamps or adjusts the angle elsewhere probably assumes the same convention, and that still needs a look. A test should pin down that cos(0) is 4096 and sin(0) is 0, so that the "from straight up" mapping holds.